The app's account and profile screens call the back-end API with hard-coded plain HTTP addresses. This covers linking email or Facebook, verification codes, fetching and uploading the profile picture, and saving the profile with an avatar. The other screens have the same problem: feedback, orders, credit, and device deactivation. We want every one of these calls to use HTTPS instead. The calls carry auth tokens and personal data, and the back end and newer platform defaults increasingly expect encrypted transport. Each endpoint should still reach the same path and behave as it does today.

Today the edit-profile screen builds every request from a full literal address that starts with the plain http scheme. The address is passed straight into whichever HttpRequest method the call uses. LinkToEmail goes through postDataWithAuthToken, and GetUserPicture through getDataWithAuthTokenSync. LinkToFacebook, Verify and RequestVerificationCode go through PostObject. ChangeProfileWithAvatar goes through postDataWithMultiPartEntitry, and UploadPicture through postMultipartSync. Nothing in these call sites adds or adjusts the scheme. So whatever each literal says is what the client dials, and every one of them says http.

The need is simply that these requests go over HTTPS. The requests carry the auth token, email and Facebook linking data, verification codes and profile images. The server side and the platform's default network policy probably both expect TLS now. If the server only redirects plain requests, POST bodies and multipart uploads may not survive the redirect cleanly. So relying on a redirect is not something I want to depend on.

The repeated hosts invite a shared base-URL constant, and that would be the nicer long-term shape. Another option is to upgrade the scheme inside HttpRequest so that callers don't have to care. I'm not doing either right now. The hosts differ from file to file: the edit-profile screen, shipping feedback, delivery orders and profile, the payment credit call and the portal deactivation each use their own. Collapsing them into one base would be a larger change in behaviour than asked for. Silently rewriting schemes inside the client would hide what each call actually talks to. So I'm changing only the scheme in each literal and keeping the host and path exactly as they are.

The edge cases are mostly about covering every path. Sync and async variants both need it: getDataWithAuthTokenSync next to the async calls here, and postDataWithAuthTokenSync next to postDataWithAuthToken in the order-detail screen. The multipart uploads need it too, since they build their own entity and might go through a different client path. The GetUserPicture address keeps its trailing slash. I also still need to check how HttpRequest builds its underlying client. If it uses a custom scheme registry or connection setup, https may need to be registered there, and I should make sure it isn't pinned to plain sockets.

Beyond this screen, the same swap applies to several others. LinkToFacebook is in ShopFacebookActivity. SendFeedback and SendFeedbackImage are in FeedbackActivity. ProfileFragment has GetUserPicture, GetUserInfo and GetCredit. OrderDetailShipperActivity has GetOrderDetail, AskToAcceptOrder and ChangeStatus, each in several spots. ProfileActivity has DeactivateDevice and PaymentActivity has GetCredit. There are probably more files with the same pattern. I'll search the whole project for http literals so none are missed, including image or link URLs that might be built elsewhere.

For testing, the most useful check is a guard that no API endpoint literal still begins with the plain scheme, so a new screen can't reintroduce one. Beyond that, I'd exercise one call per HttpRequest method against the real or a TLS-enabled test server. That means a JSON post with auth token, a sync get, PostObject, and both multipart variants. It should confirm that responses still parse as before, for example the UserPictureViewModel from UploadPicture and the LinkFaceResponse from LinkToFacebook.